PayIntent decides whether to launch payment by asking whether the "Pay with" chooser resolves. On a real phone the system chooser always resolves, so users with no UPI app get an empty chooser instead of the "no UPI applications" toast. The check should ask whether any app can open the upi:// link. The tests and the Unity host example should fake a phone that matches that situation.

Today both navigateToUpiPayment and OpenUPIPanel build the upi:// VIEW intent, wrap it with Intent.createChooser, and gate the launch on chooser.resolveActivity. The test helper installUpiApp in UnityHostExample mirrors that. It registers a fake activity whose filter is ACTION_CHOOSER with the default category. So "a UPI app is installed" is modelled as "the chooser resolves", and the no-app test passes only because Robolectric resolves nothing by default. On a device the chooser always resolves. I am moving the check in PayIntent to intent.resolveActivity so it asks about the actual payment link. The chooser still gets started afterwards.

The helper then has to register an app for ACTION_VIEW with data scheme "upi". A filter without that scheme would not match the link. I am generalizing it to install(action, scheme), with a null scheme meaning no data scheme. The no-app test can then install a chooser handler to act as every phone's chooser and still expect the toast and no started activity. Without the PayIntent fix that test would start an activity, so it pins the bug down. The example's pay() and the two happy-path tests in PayIntentTest switch to install(Intent.ACTION_VIEW, "upi") and keep asserting the exact encoded link. The class comment's README reference goes too.